The room-input activity starts collecting input-sheet events through `lifecycleScope.launchWhenCreated`, and the Lifecycle library deprecates that API. The build flags this usage, so the deprecation warning should go away while the events are still collected the same way, gated on the CREATED state.

Right now `onCreate` calls `lifecycleScope.launchWhenCreated { collectInputSheetEvent() }`. That runs the collector only while the lifecycle is at least CREATED, and the scope cancels it on destroy. `launchWhenCreated` is deprecated, so I want a replacement that keeps the same gating. The smallest one is `lifecycleScope.launch { lifecycle.whenCreated { collectInputSheetEvent() } }`, with an import of `androidx.lifecycle.whenCreated`. That function applies the same pausing dispatcher to the block, so the behaviour should match the current call.

The file already contains a `flowWithLifecycle` import. I could rewrite `collectInputSheetEvent` around that or around `repeatOnLifecycle`, but that would cancel and restart collection instead of pausing it. Events could then be lost or handled twice, so I'm not doing it as part of this cleanup. `whenCreated` is itself marked deprecated in newer Lifecycle versions, so I need to check which version the project uses.

A test could recreate the activity with an input sheet open and check that sheet events still reach the activity and still drive the dim view after the change.